The screenshot query in BigUtils, getShotPictureFiles, is hard to read because its names say the wrong thing. The variable for today's day number is called currentYear2. The previous row's day is called order, and its comment claims it is a day of the year when it is really a day count since 1970. The keyword-match flag is called absorb. Anyone changing the day labels has to work all this out again first. I want names and comments that match what the values hold. The results must not change at all: same matched rows, same labels, same order.

Today getShotPictureFiles builds a Calendar called c2 from a separate millisecond variable l and stores dayNumber(c2) in currentYear2. That value is today's day number since 1970. As it walks the cursor, it keeps the previous matched row's day in order, whose comment says "一年中的第几天", a day of the year. That comment is wrong, and the comment at the label chain says so itself: differences are counted in whole days since 1970, so they hold across a year boundary. The match flag absorb, from a case-insensitive contains on the path, says nothing about what it tests. None of this is a bug, but every reader has to decode it.

I will rename currentYear2 to today and order to lastDay, and fix lastDay's comment to say "1970年以来的第几天". The Calendar becomes now, with its time set through the timeInMillis property, so the throwaway l goes away. absorb becomes matched. I will also move the note about whole-day differences above the if-chain, next to the existing note on same-day grouping, so both rules sit together.

The chain invites more: the single-value ranges such as in 0..0 and in 7..7 could be plain equality checks, and the whole ladder could become a when expression or a lookup from day difference to label. I am leaving that alone on purpose. A pure rename is easy to review line by line and clearly keeps behaviour. Restructuring the branches is where label order or an off-by-one could slip in. That belongs in a separate change if it is wanted.

The behaviour to preserve is subtle in two places. First, lastDay is assigned only inside the matched branch, so rows skipped by the keyword do not break a day group. The rename must keep that assignment where it is. Second, the labels depend on exact differences: 0, 1, 2, 7, 30, 60, 90, 180 and 365 get words, and any other difference falls through to "N天前". The function's signature, including the keyWord parameter, stays the same, so callers need no change. The same kind of cleanup is happening elsewhere: timing variables in RecentActivity become startTime and endTime, onClickSure's parameter becomes keyword, and in CleanUtils zx becomes folders in showFileInfo2 and paths in showFilesDir, and showFileInfo2 becomes findEmptyFolders. Callers of the renamed CleanUtils function and of the renamed activity methods still need a look to be sure every reference is updated.

A test should fix the output before and after. It should use a fake cursor with rows on the same day, and rows exactly 1, 2, 7, 30 and 365 days back. It should include one difference with no word, such as 5, to check the "N天前" fallback. It should also have a non-matching row between two same-day matches. The test should check that the second same-day match still gets an empty label. It should check that matching ignores case and that an empty keyword matches every row.